When a user who has already signed in over three days taps the three-day sign-in button in QzxSignInDialog, the toast shows the doubled reward with the wrong unit wording. It should use the same unit label as the rest of the reward messaging, so users see a consistent currency name.

In the sign-in dialog's three-day branch, the code checks getHasSign3DayWithDay() for a non-zero value. Just before the check it hides the dialog; if set, it shows a long toast and hides sceneAdSd_activity_3daySignBtn. The toast text is a resolved format string filled with getReward() * 2 and RewardUnitUtils.getRewardUnit(). That unit accessor gives the wrong label for this message, and RewardUnitUtils exposes getRewardUnit2 for the intended one. So the fix is to pass getRewardUnit2() into the format call. I leave the reward arithmetic and the early return as they are.

I considered changing getRewardUnit itself. But that would shift every other caller's wording, so switching only this call site is narrower. Other callers of getRewardUnit probably deserve a look for the same mismatch. A test should check that, with getHasSign3DayWithDay non-zero, the toast contains double the reward and the getRewardUnit2 label, and that the button ends up GONE.